The field comments in ComplainUpEntity mislabel two fields. `code` is described as a vehicle identification number, but it holds the SMS verification code. `certificatesImg` is described as a lease contract, but it holds the driving licence image. Correct both descriptions so that people filling or reading complaint submissions use the right data.

ComplainUpEntity is a Parcelable data class that carries the fields of a complaint submission. Each property has an inline Chinese comment saying what it holds. Two of these comments are wrong. `code` sits right after `phone`, and the form pairs a phone number with a verification code, yet the comment calls it 行车车辆识别号, the vehicle ID number. `certificatesImg` is labelled 承赁合同, a lease contract, but it is the uploaded 行驶证, the driving licence image. That image sits alongside `img` for the car photo and `discern` for the licence number. I need to check that the screens filling `code` and `certificatesImg` really use them this way before I rewrite the comments.

I'm only correcting the comments. I'm leaving the property names alone, because renaming `code` or `certificatesImg` would change the serialized keys sent to the backend. Types and defaults stay the same, so no behaviour changes and nothing needs a test. It is worth a look to see whether the other changed files contain related label or UI text fixes that should match these descriptions.